A single barcode scan can be reported to analytics more than once, because the scan session keeps updating over several frames. Each scan should produce exactly one analytics event. Double counting inflates usage figures and makes them unreliable, so the DPM scan test in ScanFragmentTest should guard against it.

The DPM test in ScanFragmentTest chains start, the walk to the DPM mode and the scan into one expression. It then checks only the screen contents, one row of "DPM-0042" and "DATA_MATRIX". Nothing checks how many analytics events that scan logs. A scan session updates over several frames, so the "scan " event is probably logged on each update and not once per scan. I split the chain so the log is cleared after the walk through the consent screens and just before the scan. That keeps messages from startup and navigation out of the count. Then I assert that exactly one "Analytics" log entry starts with "scan ".

The Swiss QR bill test in ScanParserableDataTest gets the same clear-then-count check, so the one-event rule holds for the Any Code path too. Counting by prefix rather than matching the full message keeps the test independent of how the event payload is formatted. The later DotCode and postal checks in the same test stay as they are.